InputRowLambda, the restart lambda that re-invokes SheetScreens.InputRow, still declares firstContent and thirdContent with the unclear fi.f_2 type. That type gives no hint of what these slots are, and it no longer matches how the neighbouring composable wrappers now describe their three-argument content slots. The wrapper should declare those two content parameters as the standard Kotlin three-argument function type, in both the fields and the constructor. This keeps it consistent with the rest of the UI code, so callers and readers can see what each slot expects without guessing.

Today InputRowLambda stores every argument it captured from InputRow and replays them in invoke. It forces bit 0 on changed through com.facebook.internal.h0_2.R0, passes changed1 through R0 unchanged, and passes defaults as is. Two of its content slots, firstContent and thirdContent, are typed fi.f_2. That name says nothing about shape. The wrappers that change alongside this one, ListItemContent, MarathonComposable and HomeComposeLambda, are replacing fi.f_2 with kotlin.jvm.functions.Function3 and fi.c_2 with Function1. Leaving this class on the old name makes it the odd one out, and it could also stop matching what InputRow now expects once its signature moves to Function3.

The change is a type rename only. I retype the two fields and the matching constructor parameters to kotlin.jvm.functions.Function3, and I update the comment in invoke that warns about swapping the two content values of the same type. The argument order into SheetScreens.InputRow stays exactly as it is, as do the change masks. I am deliberately leaving secondContent as Function2 and fourthContent as fi.g_2. The related wrappers keep fi.g_2, and I only want to touch the three-argument slots here rather than guess at mappings for the others. The rest of the class is untouched: the Lambda superclass, super(2), the a0.v0_2 and b0.b0_2 types, and the return of Unit.INSTANCE.

The risk the comment already names still applies. firstContent and thirdContent share a type, so swapping them compiles fine but lands them in the wrong slots. The same holds for the two a0.v0_2 values. I still need to check that InputRow's declared parameters use Function3 at those positions, and that every place constructing InputRowLambda passes compatible values. A test should recompose InputRow through this lambda with distinct first and third content. It should assert each renders in its own slot and that the defaults mask is passed through unchanged.